In the add and update response handlers of the address screen, the callback copies the response string into a local `json` variable that adds nothing before parsing it. Drop the redundant local so the parsing reads more clearly, leaving behaviour unchanged.

Two callbacks in this activity, the add path and the update path, parse the server response into `ResultBean<RegistResultBean>` with Gson. Each one first assigns the callback parameter `s` to a local `String json` and then passes `json` to `gson.fromJson`. Nothing else in the shown code uses `json`, so the alias is pure noise. It makes a reader wonder whether the string is ever transformed before parsing, and it never is.

I'll pass `s` straight to `fromJson` in both handlers and delete the local. The `result` field is still reset to null before the try block and is still assigned from the parse. The catch block therefore reads the same state as before, and the add path's respCode/nonzero-id check and the update path's isSuccess/returnStatus check are untouched. I'll confirm `json` isn't referenced further down either try body before deleting it. Behaviour is identical, so the existing add and update flows only need a quick sanity run with a success response and a failure response.